BaseActivity keeps track of the in-flight HTTP requests that data-access helpers tie to it, so it can abort them when the activity is torn down. The field, the register/unregister methods and the abort helper are all named as if they held "listeners". Anyone reading a call site like activity.addListener(request) would guess it is about callbacks. In fact it registers a request to be aborted. Please rename this API so its names say what it does: it tracks and aborts requests. Every caller across the data layer should be updated to match, with no change in behaviour.

Today BaseActivity holds a List<HttpRequest> named listeners, created lazily by addListener and trimmed by removeListener. During teardown, if the list is null or empty it is just set to null. Otherwise releaseListeners walks it, calls abort() on each non-null entry and clears it. That runs on a new thread when called from the main thread, inline when not, and the field is nulled afterwards. Nothing in the list is a listener. The entries are HttpRequest objects, and the "release" step really aborts them. The names mislead both inside this class and at every call site in the stores and loaders.

I'll rename the field to requests, the public methods to addRequest and removeRequest, and the private helper to abortRequests. I'm keeping the bodies exactly as they are: the lazy creation, the null checks, the skipping of null entries, the clear, and the main-thread branch. I'll also update the teardown comment that mentions the field by name. A broader refactor is tempting. Making the pairing exception-safe with try/finally at call sites would cover the skipped-removal case that BookTextInputs even comments on. Making the list thread-safe is another option. Either would change behaviour, so I'm keeping this change a pure rename and leaving those for a separate look.

The public methods are final and called from many classes: BookExploreStore, BookTextInputs, UserCache, BookCounters, FollowApi, BookLikeTable, PluginCacheUtil, AlbumBookLoader, ExpCategoryPager and ExpBookPager. All of them must switch to the new names in the same change or the build breaks. I also need to search the project for any other caller or subclass that reads the package-private listeners field directly. There is no new logic to test. A successful compile is the main check, plus perhaps a test that a request added and not removed gets abort() called when the activity tears down.